Some of the save-loading helpers in CCSave carry needless clutter. LoadInt builds its result in a temporary variable and casts bytes to int when Java already widens them. LoadBln boxes its result into a Boolean through an if/else. GetInit1st copies its result into an extra variable just to return it. None of this changes behaviour, but it makes the byte-decoding code harder to read and review. The goal is to simplify these helpers so they read directly, while every value they return stays exactly the same and saved games keep loading identically.

LoadInt reads four bytes from Buff, starting at BuffIdx and advancing it. Each negative byte gets 256 added so that it becomes its unsigned value. The four values are then ORed together in little-endian order into a local Data, and Data is returned. The explicit (int) cast on Buff[BuffIdx-1] does nothing, because adding the int 256 to a byte already promotes the byte to int. So I can drop the cast and the Data local and return the OR expression directly. The result is the same for every input: 02 01 00 00 still gives 258, and a top byte of 0xFF still gives a negative int. I'm keeping the existing comments since they still describe the logic.

LoadBln assigns true or false to a boxed Boolean through an if/else and then unboxes it on return. The comparison Buff[BuffIdx++] == 1 already is the answer, so I'll return it directly. The only byte value that reads as true is still exactly 1, and BuffIdx still advances once per call. GetInit1st ends with the local z being set to Cur and returned. z has no other use, so I'll return Cur after the clamp that caps it at 99.

I'm deliberately keeping the post-increment-then-index-minus-one pattern in LoadInt rather than restructuring the reads. That keeps the change purely cosmetic and preserves the byte order. Nothing outside these helpers needs to change, because their signatures are untouched. A test should round-trip ints through SaveInt and LoadInt, covering zero, 258, -1 and Integer.MIN_VALUE. It should check that LoadBln returns true only for byte 1, and that BuffIdx advances by four and by one respectively.